Across the codebase, callbacks and lambdas are typed with a mix of local, ad hoc function interfaces. The same one-argument or two-argument callable appears under several different names. This makes signatures hard to read, blocks passing a callback from one component to another, and breaks interop with code that expects Kotlin's standard function types. The project should use one consistent set of standard function types everywhere.

Right now RecomposeCallback implements a local two-argument interface, BinaryFunction, and stores its $isFocused field as a local one-argument UnaryFunction. Elsewhere the same two shapes appear as ComposableFunction, FlowCollector and Callback. Anything written against Kotlin's Function1 or Function2 cannot accept these objects without an adapter. I will move RecomposeCallback to Function2<Object, Object, Object> and retype $isFocused, along with the matching constructor parameter, to Function1. I also need the imports for both. I am choosing the kotlin.jvm.functions types rather than picking one local interface as the standard, because the code already returns kotlin.Unit.INSTANCE from lambdas, so it is Kotlin-facing anyway.

The same swap has to happen in sibling classes and at call sites: the restart blocks, the screens' navigate parameters, Modifier.foldIn and any, ActionHandler, and others. Otherwise construction sites will stop compiling. The invoke method's name and arity probably already match Function2's, but that still needs a look. A test should construct RecomposeCallback with a Function1 for isFocused, call it as a Function2, and check that it re-renders with the captured arguments.